The LifecycleEventHandler constructor takes six callbacks named function0 through function06, and similar classes also use placeholder parameter names. Nothing tells which callback belongs to which lifecycle event, so calls are easy to get wrong. Parameter names should say what each argument is for.

Right now LifecycleEventHandler's constructor takes six Function0 arguments named function0, function02, up through function06, and assigns them in order to onCreate, onStart, onResume, onPause, onStop and onDestroy. The only way to know that the third argument is the resume callback is to read the constructor body. That is fragile for six parameters of the same type, because swapping two compiles without complaint. I'll rename each parameter to match the field it fills. The fields, the assignment order and the parameter types stay the same, so behaviour and call sites are untouched.

The same placeholder style appears in sibling classes such as OnStartObserver, InvokeBlock, BloomAction, FlagContent and ConfirmDialogContent, so I'm renaming those parameters after their fields too, for consistency. Renaming Java parameters doesn't change the signature, so no caller needs editing. A test is hardly needed. At most, check that each lifecycle event still invokes its matching callback.